The SDK code has accumulated small bits of redundant local plumbing. Values get stored in a temporary only to be returned or passed on one line later, and the same pattern shows up elsewhere: throwaway auth locals, shadowing locals, `.invoke` calls, an unchecked cast. We want these cleaned up into direct, idiomatic Kotlin so the code is easier to read. Behaviour must stay exactly the same.

In `Data.newAttributesInstance()` the `when (clazz)` result goes into `typedAttributeClass`, and that local is returned on the next line. The local carries no meaning beyond the expression, and the extra indentation hides the branch list. The comment warns that a new `Attributes` subclass needs its own branch. I want that list to sit plainly under the `return`. I'll return the `when` expression directly and keep every branch and the `InvalidClassException` message as they are. That way the fallthrough for unknown classes still throws the same exception. I'll keep the explicit branches rather than some reflective construction, because this is a readability cleanup, not a change in design.

The same tidying goes across sibling files. In those places I inline the `basicToken` locals, drop `.invoke`, and remove the shadowing locals in the `deviceId`/`userId` caching. I'll also drop the unchecked cast in `awaitWithHeaders`. None of this should alter behaviour, so the existing tests are what matter. `newAttributesInstance` should still build each listed subclass, and an unlisted class should still throw `InvalidClassException`.